When the mesh main screen is opened or re-delivered with a router, the screen does not reliably use that router. It is not yet known while the view is being set up, and a newly delivered intent is ignored in favour of the old one. The screen should always reflect the router it was just given.

In onCreate, `router` is read from the "ROUTER" extra only after initView() and the location permission request have run. Anything in initView() that looks at `router` therefore sees null, or a stale value. In onNewIntent, the code reads `getIntent().getSerializableExtra("ROUTER")`. Unless something calls setIntent, getIntent() still returns the original launch intent, so a second router delivered to the running activity is never picked up. The offline/non-local check that sets mApp's SSID and updates mMainFragment then works on the old router.

The fix is to assign `router` right after ButterKnife.bind, before initView(), and to read the extra from the `intent` parameter in onNewIntent. I considered calling setIntent(intent) instead. I'm not sure what else might depend on getIntent() keeping the original launch intent, so reading the parameter directly is the narrower change. A missing extra still yields null, and the existing null check already covers that. A test should confirm that initView sees the passed router, and that a second intent carrying a different offline, non-local router updates the stored SSID.